In the splash screen setup, the local variable holding the "PRINTING & DIGITAL SERVICES" tagline is called `nav`, which suggests it is navigation. That misleads anyone reading or editing the splash code. It should be renamed to say it is the tagline, with behaviour left exactly as it is.

In MainActivity's splash construction, a TextView is built with splashText using the "PRINTING & DIGITAL SERVICES" text. It gets letter spacing 0.12f and padding, is stored in the field splashTagline, and is added to the center layout. The local name `nav` does not match what the view is. The field it is assigned to is already called splashTagline. Nothing about navigation happens here, so the name is probably left over from copying an earlier block.

I am renaming the local to `tagline` so it matches the field. Inlining the field directly is another option, but keeping a short local keeps the style of the neighbouring brand block. The name is used only within these few statements. I should check that no other local named `tagline` is declared earlier in the same method, because that would clash. The text, colour, spacing, padding and layout params all stay identical, so there is no behaviour to test beyond a compile.